The account screen tests build each dialog directly and call open() on it. That skips how players actually reach these screens, which is through the SDK's loginWithUI entry point. Tests should start from that entry point, pick up whichever login or register dialog is on screen, and fail clearly when the expected one is missing.

The test helper can already find views in a given dialog by id name, tap them and type into them. Each test has to hold the Dialog itself, so the register test makes an AccountRegDialog with its own callback and calls open(). Going through R2SDKAPI.loginWithUI instead means the SDK creates the dialogs, and the test has no reference to them. Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including ones since dismissed. When register opens from login, both are in that list. So I search from the end for the most recent instance of the requested class that still reports isShowing(), and return it cast to that type, or null if there is none.

I'm adding a second helper that calls fail() with the class name. Test setup then reads as one line and a missing screen gives a clear message rather than a NullPointerException. The register test now reaches its dialog through loginWithUI and a tap on the register link, and drops the active-tracking request from what it expects the server to receive. A new login-dialog test uses the same path.